When an item's price or one of its weights changes in the item editor, the line's amount is never written with it. Ticket totals and what the ticket is paid therefore do not match what the editor shows. The amount should be the net weight (gross minus tare minus deduction) times the price per pricing unit, rounded to the account currency, and it should be stored every time the price or a weight changes. For example, two typed lines should total 679.53 and be paid exactly that in cash.

The existing `updatePrice` in `PriceUpdateAction` already writes an item's price and amount, and it closes its statement in a finally block. I want the price and weight cache writes to reuse it on the same connection. The blocker is the rest of the class. `updateAnchored` copies a library's anchored-drag fling and depends on `AnchoredDragNode`, `AnimatedValueController`, `RequestLocationTask` and `dj0`, which the build cannot resolve. `updateVariable` takes `NetworkKey` parameters, and that type exists nowhere. Nothing calls either of them, but while they sit in this class the file cannot join the build.

I could copy the price-and-amount SQL into the cache code instead. That would leave two writers of the same columns that can drift apart. Rewriting the two stray members is not my job here either. So I move both, unchanged and with their comments, into a side file outside the build that explains why they are kept. `updatePrice` stays as the only member. The imports at the top of this file probably become unused once the two members leave, so they still need a look.

The callers need a helper that rereads the item's row (price, manual flag, pricing unit, weights, account currency) and computes the amount. A missing tare or deduction counts as zero. A line with no pricing unit is priced per single unit. Without a currency the amount is not rounded to the currency's digits. If the row is missing or the amount overflows, the row is left as it is. A test should type two lines in the editor and check that the ticket totals 679.53 and is paid that in cash.